The callback that delivers the feedback submission result to the feedback screen is called `showUpdate`, and the interface comment calls it an "update result". That name is misleading: it reads like an app-update check. The callback and its description should say plainly that it carries the feedback result.

Today `UpdateView` declares `showUpdate(ApiResult)`. `FeedbackPresenter` calls it after parsing the response into an `ApiResult`, and only when the view reference is still alive. `FeedbackActivity` implements it. It dismisses the progress dialog and acts only on a successful result. The behaviour is fine. The problem is the name, which suggests something about updates when it is the outcome of submitting feedback. I'm renaming the method to `showFeedbackResult` and fixing the interface doc comment to match. I'm leaving the interface name `UpdateView` alone for now, because other presenters or views may use it and that needs a look first.

The rename has to reach the interface, the presenter call site, the activity's override, and the activity's comment that refers to `showUpdate`. I also need to search for any other implementers of `UpdateView`, since they would stop compiling. Behaviour does not change. A test can check that a successful result still dismisses the dialog and closes the screen through the renamed callback.